The board's hint panel keeps the previous board's page when a new board starts to load, so stale hint content can linger. The board should clear the hint panel and bring back its regular bottom layout when the panel is reset. The hint panel should share one bottom-panel type with the number panel, so both theme and close the same way.

In BoardActivity, MessagePanel is imported from A3 and DialogStateObserver from E2. I am pointing them at the app's own types instead: app.board.views.BottomPanel under the MessagePanel alias, and app.ui.BottomPanelRenderer under the DialogStateObserver alias. BottomPanel now has a (context, action) hint form, and BoardThemeUpdater takes a BottomPanel rather than a plain ThemedComponent. So the activity's panel references and casts should resolve to that class. BottomPanelRenderer's kind 0 empties the hint panel. When that happens the board needs to restore its normal layout, just as restoreBottomPanel already does for the learning panel.

I am adding a companion helper, resetBoardLayout, that delegates to restoreBoardLayout. I prefer this to reusing restoreBottomPanel because the comment on that helper ties it to BoardActionLambda kind 24. A separate entry point keeps the two callers distinct, even though they do the same thing today.

Other call sites that use the aliases probably need a look, since their types change underneath them. A test should confirm that after a new board starts loading the hint panel is empty and the regular layout is visible, and that close on the hint form hides the panel.